Modules currently run their per-tick update once for every player the client ticks, not just for the local player. With other players nearby, module logic runs several times per tick. Each module should update exactly once per tick, on behalf of the local player only.

Right now `ModuleManager.onTick` listens to `TickEvent.PlayerTickEvent` and, in the START phase, calls `onUpdate` on every enabled module. That event probably fires once for each player entity being ticked, not only for our own player. So the more players are around, the more times per tick module logic runs. Anything that counts ticks, sends packets or moves the player then misbehaves. I'll add a second condition: `event.player` must be the same instance as the client's local player, reached through `Minecraft.func_71410_x().field_71439_g`. An identity comparison is enough here. Switching to a different tick event would also work, but it would change when modules run relative to the player tick, so I'd rather keep this event.

The same loop exists in `SkittleHack.onTick` and needs the same guard. Otherwise it keeps running modules per player, and unlike this one it ignores `enabled`. Both handlers may be registered, which would still mean a double update per tick, so that needs a look. A test should check that `onUpdate` runs once per tick with several players loaded and not at all when the local player is null.